When an amount with a fractional part is converted to Chinese uppercase money text, every digit after the decimal point is labelled 角. For example, two fractional digits come out as "X角Y角" instead of "X角Y分". The second fractional digit should be labelled 分 so that amounts with cents read correctly.

Right now the fractional loop in StrUtil walks each character of floatStr and appends bigLetter[digit] followed by small[0]. The small array holds only "角", so every fractional position gets the tenths unit. To fix this I want a "分" entry in small and a per-position choice of unit inside the loop. Indexing small[k] directly would throw once a string carries three or more decimals, so I clamp the index with Math.min(k, small.length - 1). That way any digit past the second keeps reusing 分 rather than failing.

I leave the English side alone on purpose. smallEnglish still has only "jiao", and splitResult.put still writes every fractional digit under that one key, so the map keeps just the last digit. That is existing behaviour, and the code comment says so. A test should check that "12.34" yields "…叁角肆分", that a single decimal still ends in 角, and that a third decimal does not throw.